Opening the "5000" channel in the video menu pager wipes all of the feed's process-wide cache (play counters, pages loaded, reported items, full-screen history) instead of only the live list. The pager also drops saved fragment states when it saves, so they are gone on restore.

In instantiateItem, when channelId equals "5000", the adapter calls CacheVideoListUtil.clearVideoListCache(). That resets everything the feed remembers for the process, including the counters sent with ad requests and reports. The only thing this channel should discard is its own live list, and the reworked CacheVideoListUtil keeps that list separately, so I call clearLiveList() there and leave the other state alone. The same rework renames other calls, such as cacheAuthorList to cacheAuthors in FollowTabHeader, and any other remaining callers still need a look.

In saveState, when savedStates is non-empty, the adapter builds a Bundle but puts null under "states". The states are never persisted. I store new HashMap<>(savedStates) instead. A copy keeps later changes to the live map out of the bundle. restoreState probably reads "states" back, and I need to check that it rebuilds savedStates from that map and handles an absent key.

A test should pin two things. Selecting channel "5000" must leave the play counters and history intact. A save and restore round trip must bring the fragment states back.